In the favorites list, a row's type icon sometimes shows a grey tint that belongs to a different entry. This happens after scrolling, when a row that once showed an external institution is reused. Each row should show its own correct colour. The check for institution type should also behave the same whatever the device language is.

Right now, when I bind a favorites row in the adapter, I lower-case getTipoPrestador() and compare it to "i". For institutions that are not centro propio, I set the grey hospital icon and apply a grey SRC_IN color filter to typeImage. No other branch ever clears that filter. When RecyclerView recycles the holder for an own centre or a non-institution, the grey tint is still there. The existing comment already admits this. The fix that fits best is to call clearColorFilter() on typeImage at the start of each bind, before the branching. I prefer that to adding a clear in every other branch, because a branch added later cannot forget it. Then I update the comment to match.

The lower-casing currently uses Locale.getDefault(). That can give surprising results for a code like "I" under some locales, for example Turkish, where the dotted/dotless i rules differ. Locale.ROOT makes the comparison independent of the locale. A null tipoPrestador still throws, as the comment says, and I leave that alone. A test should bind a holder to a grey-tinted institution, then rebind it to an own centre or another provider type, and assert there is no color filter. It should also check that "I" is still recognised when the default locale is Turkish.